The geocoding code in AndroidGeocoder still uses the opaque RxJava aliases `i_2` and `a_2.d`, plus one-letter method calls such as `b()` and `m(...)`. Nearby code already uses `Maybe`, so this spot is inconsistent. The geocode entry point should return RxJava 3's standard `Maybe<Address2>`, and the pipeline should read in standard RxJava terms. Behaviour must stay the same: map the result, wrap errors, observe on the shared scheduler, and subscribe on the worker scheduler. When no platform geocoder exists, it should still return a failed result rather than throw. The point is to make the code readable and let it compose with callers.

Today `geocode` is declared to return `i_2<Address2>`. When `Geocoder.isPresent()` is true, it builds its chain by hand. It defers a `ConnectionTask`, wraps a `MaybeMap` with `ResultMapper`, and then wraps a `MaybeOnErrorNext` with `RxFunctions.GEOCODING_ERROR`. Next comes a `MaybeObserveOn` on `SchedulerHolder.sharedScheduler` followed by `.b()`, and finally a `MaybeSubscribeOn` on a worker scheduler. Each operator except the defer goes through `a_2.d(...)`. Without a platform geocoder, it returns `i_2.m(new Exception(...))`. The source is already declared as the real `io.reactivex.rxjava3.core.Maybe`, so the file mixes the two names for what is probably the same type.

The need is mainly naming and type alignment. The `Geocoder2` interface and the callers should see `Maybe<Address2>`. From how they are used, `i_2.m` is `Maybe.error`, `a_2.d` is the assembly hook `RxJavaPlugins.onAssembly`, and `.b()` is `hide()`. I'll switch the import to `Maybe` and retype the locals and return value. I'll keep every operator, its order and its arguments exactly as they are, because only the spelling should change.

I could instead rewrite the chain as fluent calls, such as `source.map(mapper).onErrorResumeNext(...).observeOn(...)`. That would be tidier, but it risks small changes, for example in null checks or how each stage is assembled. A one-for-one rename keeps this safe to review. The worker scheduler type `d_2` and `io.reactivex.rxjava3.schedulers.a_2.b` are still unclear names. They are not part of the return type, so I'll leave them alone rather than guess what they are.

Other code has to move with this. `Geocoder2.geocode` probably needs its signature updated to `Maybe<Address2>`. `RxFunctions` kind 0 has to return `Maybe.error`. Any caller that wraps the result with `i_2.adapt(...)` should drop the adapter, as in `BaseScreen`. Other places that use `i_2.q`/`i_2.l` become `Maybe.just`/`Maybe.empty`. I still need to check the whole project for any leftover `i_2` usages so the type disappears consistently.

A test should pin down these cases:
- When `Geocoder.isPresent()` is false, the returned `Maybe` errors with the message "No android platform geocoder present." and does not throw.
- When the geocoder is present, a successful lookup emits the mapped `Address2`.
- A failure in the connection task surfaces as the wrapped "Error on geocoding on android platform." exception, with the original throwable as its cause.
- Emission happens on the shared scheduler. A test scheduler substituted there would show this.